The return-product report filter and the sales-point device row are still tied to the old report employee list and the old "label device" model. We want to move both off them. The filter should use the shared list screen content that the receipt list already uses. The device row should read the device's own name and address and decide its label from the KDS flag.

Nothing visible should change. Tapping an employee still applies that employee together with the currently chosen date range. Bell devices still show the bell label, and KDS devices still fall back to the generic KDS label.

Today ReturnProductFilter collects the paging StateFlow straight into a delegated `uiState`. It renders `EmployeeList` from the report components, passing the `employeesReturn` selection, the lazy list state, `ReportKind.RETURN_PRODUCT` and `showOnlyActive = true`. Its `onApply` builds `ReportFilter(it, uiState.choseRange)`. DeviceItem draws a `ComposeScreens` icon from `device.labelDevice.name` and `PromoIcons.forIndex(index)`. It takes the name and IP text from `labelDevice`, chooses the bell label when `labelDevice.isBell` is true, and builds `DeviceMenuContent` with named arguments.

The goal is to stop depending on the report-specific employee list and on `labelDevice`. For the list, the shared `ListScreenContent` from the receipt list is the replacement. Its variant 1 renders EmployeeProductReturn rows. `FilterUpdater` with selector 4 stamps the chosen range onto the tapped row and passes the result to `onClick`. For the device, the model now has `device.device.deviceName`, `device.device.deviceAddress` and an `isKds` flag, so I read those directly.

`FilterUpdater` has to see the range at tap time, not the range from the last composition. So I keep the `State` object from `collectAsState()` in `uiStateHolder` and hand that in, then delegate `uiState` from the same holder for the rest of the screen. I could pass a lambda that closes over `uiState.choseRange`, as the old code did. But that duplicates the stamping logic that `FilterUpdater` already owns, and the shared list wants that updater shape. `ListScreenContent` and `DeviceMenuContent` return composable lambdas, so I invoke them with `currentComposer` and 0. For the menu I also pass the enclosing scope as `this`. I am keeping the `remember { localContext }` capture for export as it is.

The device label condition needs the most care. The old rule was "isBell means bell". The new rule is "not KDS means bell". These agree only if every device is exactly one of the two kinds. I need to confirm the device model has no third kind, or such a device would now get the bell label. The `kdsName` fallback stays the same: a KDS device with a null `kdsName` shows the generic KDS label. A bell with `kdsName` set still shows the bell label. I also need to check whether variant 1 of `ListScreenContent` applies the active-only filtering that `showOnlyActive = true` used to provide. I can't pass that flag any more, so if the variant doesn't filter, inactive employees would appear.

Other changes follow from this. The report component imports (`RangeDispatch`, `UserAddDialog`, `EmployeeList`, `ReportKind`) go, and the receipt list and `FilterUpdater` imports come in. The icon now uses `ComposeScreens.IconImage` with `painterResource(PromoIcons.iconResIdAt(index))` and dp sizes of 32 and 50, so `PromoIcons` must expose a resource id by index. The `TitanDimen`, `painterResource` and `currentComposer` imports probably need a check as well. Other callers of `labelDevice` or of the old report list may need the same treatment.

A test should tap an employee row after picking a range and assert that `onClick` gets that employee with the same range. It should then change the range and tap again to prove the current value is used. It should also check that only active employees are listed. For DeviceItem, the text under `deviceItemName[index]` should equal `deviceName`, and `deviceItemIpAddress[index]` should show the formatted `deviceAddress`. A non-KDS device with `kdsName` set should show the bell label, and a KDS device with a null `kdsName` should show the generic KDS label.